Shapefile MultiPointZ records (shape type 18) do not survive a read and write. Their Z range, per-point Z values and optional M data should come back byte for byte with the type kept. Otherwise, rewriting a file with such records corrupts or loses their elevation data.

The round-trip test already covers PointZ, PointM and MultiPointM. For each, it builds a record by extending a plain geometry, reads it through `create`, checks `getShapeType` against the first byte, and compares `toNativeFormat` with the input. MultiPointZ is missing from that set. The factory probably has no case for type 18, or it probably drops the trailing Z and M block and writes back a plain multipoint. That still needs a look. A MultiPointZ record holds the box, the point count and the points, then the Z range and one Z per point, then optionally the M range and one M per point.

I will extend `ArcMultipoint` as `ArcMultipointZ`. It keeps the bytes it was read from and returns them from `toNativeFormat`, with `getNumBytes` giving their length. I prefer this to parsing Z and M into arrays, because nothing here edits those values. Keeping the bytes also handles a missing M section without extra logic. The factory must send type 18 to the new class.

The test adds `extend(multipoint, 18, 64)`. With two points, that is probably a Z block plus an M block. The test must pin down both the reported type and identical bytes.